SdkManager no longer lines up with the rest of the SDK. It still calls the old channel, account, analysis and push services and still passes login results as the old result type. Meanwhile the plugins now live in the user, purchase, inventory, ad and pay services, and logins arrive as user info. The SDK should build again, start every current service during init, route exit and "channel initialized" through the user service, and report logins as user info. The new billing-server client also needs to read the developer config that SdkManager loads, so that its server URL can be found.

Today SdkManager imports AccountService, AnalysisService, ChannelService and PushService. Its init2 path starts them in a try block after PurchaseReporter and next to InventoryService, and logs any exception. exit2 and onChannelInitialized2 call into ChannelService. The login flow uses LoginResult in three places: the loginResult field, the onLogin of the ChannelCallback that init2 builds, and onChannelLogin2. The ChannelCallback interface now takes UserInfo in onLogin, and UserService now has onChannelInitialized, which starts login. So this file is the piece still tied to the old names, and it has to follow them.

The type change is mechanical. I switch the field, the anonymous callback and onChannelLogin2 to UserInfo. The service list is the part that needs care. I start UserService, PurchaseService, InventoryService, AdService and PayService in that order, right after PurchaseReporter, all inside the same try/catch. A failing init is still logged, not rethrown. UserService takes over exit and onChannelInitialized from ChannelService. I could keep thin wrappers under the old service names, but that would leave two paths to the same plugin. Following the new classes directly is simpler. The old service classes probably need removing or checking elsewhere, and I still need to look at that.

PaymentServer gets its base URL from the developer config key AT_SERVER_URL, and without that key every call fails. SdkManager already holds the ConfigStore that attachContext reads, but it offers no way to reach it. I will add a plain getter and not let the server client parse the properties file a second time. One source for the config means one loading rule. The edge case is timing. The getter returns null until attachContext has run, and I state that in its doc comment. Callers such as PaymentServer have to allow for null and fail cleanly, not crash. I still need to check how they handle that.

Tests should cover four things. First, init runs each of the five services plus PurchaseReporter, and one throwing init is logged, not propagated. Second, exit2 reaches UserService.exit and onChannelInitialized2 reaches UserService.onChannelInitialized. Third, a login passed to onChannelLogin2 after init2 reaches the caller's callback as UserInfo, and is dropped before init2. Fourth, the config getter returns null before attachContext and the loaded store after it.